The handler for the VML `lock` element is called `LockHandler2`. The trailing "2" says nothing about what the class does, and it sits apart from sibling handlers such as `VmlFillHandler`. Give it a descriptive name that follows the Vml-prefixed convention so readers can find and understand it, with no change in behaviour.

Today `LockHandler2` reads a `lock` element into a `ShadingFlags` model and reports back through its nested `LockCallback` interface. Every shape parser that accepts a `lock` child does two things with it: it implements `LockHandler2.LockCallback`, and it creates a `LockHandler2(this)` when it meets that child. This parser does both, and so do GroupHandler, VmlShapeParser, OvalShape2, CurveElement, VmlPolyline and RoundRectHandler. The numeric suffix is unclear and does not match `VmlFillHandler`, so `VmlLockHandler` is the natural name.

I am renaming the class rather than adding a subclass or alias, because a second name would leave the confusing one in place. The nested interface keeps its name, `LockCallback`. That means only the qualifier changes at each use, and VmlPolyline needs its import updated as well as the type and constructor in its `new LockHandler2(this)` line. The constructor and its body stay as they are. Nothing should behave differently, so the test that matters is that everything compiles and that existing `lock` parsing still fills in `model` and calls the callback. Any other references to `LockHandler2` across the project probably need a search too.